Dash patterns for drawn lines are parsed everywhere through a utility called `readDash2`. Time frames use it for their start and end lines, and line, guide, indicator, path and price-bar settings use it too. The "2" suffix says nothing about what the method does and implies some other variant is the one to use, which confuses anyone reading or extending these parsers. All callers should use a single plainly named dash reader. The observable result must stay the same: saved dash settings load exactly as before, and the existing fallbacks for empty or missing fields still apply.

In this file's field parser, the start-line and end-line dash fields go through `Util.readDash2` when the field exists and is not empty. Otherwise `startDash` and `endDash` fall back to the reference object's values, or to `new float[] { 3f, 3f }` when `ref` is null. The same call, with different fallbacks, appears in the line, guide, indicator, path and price-bar parsers. The price-bar class brings it in through a static import. The problem is only naming: the numbered method is the one everything depends on, and the plain name either sits unused or does not exist.

I want to move every caller to `readDash` and keep the parsing behaviour the same, so that only the call target changes. Before doing that I need to check the `Util` side. If a `readDash` already exists with a different format or different error handling, the two must be merged into one implementation whose behaviour matches the current `readDash2`. Otherwise dash strings in saved settings could start parsing differently. If no such method exists, I rename `readDash2` and drop the old name rather than keep an alias, so the confusing name does not remain. The static import in the price-bar class has to change along with the call sites. I also need to search the rest of the project for leftover `readDash2` references, because other files probably use it as well.

Nothing else in this parser should change. The empty-string checks, the index increments and the `{ 3f, 3f }` default all stay as they are. A test should parse a time-frame string whose start and end dash fields are filled in and check that the arrays match what the old parser produced. It should also cover empty or missing dash fields, checking that they fall back to the reference values or to `{ 3f, 3f }` when there is no reference. One similar round-trip check on a line or indicator setting would confirm that the other parsers behave the same after the rename.